The exponent problem generator is cluttered with casts that do nothing. Every call to `BasicMathStuff.generateInt` is wrapped in an `(int)` cast, even though that helper already gives back an integer. This makes the base and exponent setup harder to read, and it suggests a type conversion is happening when none is. The same noise shows up in sibling generators and helpers. I want these spots cleaned up so the code states what it does plainly, with the generated questions and answers staying exactly the same.

In this generator, each exponent draw, and each base draw in the quotient problem, goes through `BasicMathStuff.generateInt` with an explicit `(int)` in front. This happens in the single-power problem, the product problem and the quotient problem, and again inside the redraw loops: the `exp == 1` rejection loop, the `num1 == num2 || exp1 == exp2` loop, and the loop that keeps `exp2` above 1. The helper is already assigned to a plain `int` elsewhere without any cast, for example `c = BasicMathStuff.generateInt(9)` in the expressions generator. So it returns an int, and every one of these casts is a no-op.

There is no bug here. The casts only mislead the reader. Someone reading `(int) BasicMathStuff.generateInt(max) + 1` could wonder whether a double is being truncated. They could also wonder whether the cast binds before or after the `+ 1`. Because the value is already an int, neither question matters. Dropping the cast makes the expression read as what it is: a random int plus one.

I am deliberately not touching the `(int)` in front of `BasicMathStuff.generateNum(8)`. That helper is probably returning a floating value, since it is cast in both places it appears and `generateInt` is assigned without a cast elsewhere. I also keep the `(int) Math.round(...)` casts, because `Math.round` on a double yields a long and that conversion is real. The max-exponent formula and its behavior for negative bases stay as they are. The comment about NaN rounding to 0 still describes it. Reworking that logic is a separate concern from this cleanup.

The same tidy-up applies to nearby code, and I am doing it there too:
- The expressions generator's first-term coefficient drops its redundant cast.
- `Polynomial` returns the new polynomial directly, and `randomArray2` becomes `coefficients` so the name says what the array holds.
- `RationalExpression` returns new instances directly instead of through one-use locals.
- `cutDigits` in the rational-equations problem loses its `temp` copy and the `(double)` cast on an int-to-double assignment, which widens implicitly.

All of these changes are behavior-preserving.

For verification, the main thing is that everything still compiles. The generators must produce identical output for the same random sequence. A test that seeds the random source, if the helper allows it, should pin down this file's question and answer strings for each problem type before and after. It should also check that `cutDigits` still truncates to three decimals and still passes positive infinity and NaN through unchanged.